The test meant to check that a sign request cancelled before it is dispatched gets no callback is not reliable. Nothing stops the dispatcher from picking up the sign task before `cancelSign()` runs, so the test may pass or fail for reasons unrelated to cancellation. It should deterministically cover the "cancelled while still queued" case.

Right now `taskCancelledBeforeDispatchGetsNoCallback` calls `signMessageWithBusinessMessage`, then `cancelSign()`, then queues `random(null)` and idles the main looper. It then asserts the recorder got nothing. The sign task goes straight onto the request queue, so the dispatcher thread can take it before the cancel lands. In that case the test is really covering "cancelled during execution", or it fails depending on timing. Its name promises a task that is still pending when it is cancelled, and nothing in the setup guarantees that.

I'll make the test hold the dispatcher first. It will add an anonymous `BaseTask` to `api.requestManager` whose `validate` does nothing and whose `execute(NetworkStack)` waits on a latch. It restores the interrupt flag if interrupted and otherwise returns a `Result` of 0. Its callbacks are no-ops. I rely on there being a single dispatcher, which I should confirm in the request queue. With that thread blocked, I sign and cancel, then release the latch. After that, `random(null)` still acts as the marker that the dispatcher has gone past the cancelled task. What the test must pin down is that a task cancelled while queued never reaches its success or error callback.